On receivers that combine GPS with GLONASS or other systems, the satellite screen never shows the true fix state or PDOP. These receivers send talker-prefixed "$GN" sentences, not "$GP" ones. The screen should report a lost fix, a 2D or 3D fix, and PDOP for these devices the same way it does for GPS-only ones.

Right now onNmeaReceived reads validity only from sentences that start with "$GPRMC". The status field decides mIsLocationStatusValid, and while that flag is false the method returns early and skips GSA parsing. After that gate, only "$GPGSA" sentences feed mLoactionStatus and PDOP, with the status first reset to 1 so that a GSA that cannot be parsed counts as no fix. A multi-constellation receiver uses the "GN" talker ID for RMC and GSA, so neither branch ever matches. Validity never changes from these sentences, and the fix type and PDOP are never updated.

The smallest fix is to accept "$GNRMC" next to "$GPRMC" and "$GNGSA" next to "$GPGSA". A general talker-agnostic match on the sentence type would be broader, but it could pull in other talkers, and a GN receiver may also send per-system GSA lines. I'm keeping the explicit pairs. The field offsets should be the same for both prefixes, because the format after the talker ID does not change. The test should feed a $GNRMC with status V and expect "未定位". It should then feed a valid $GNRMC and a $GNGSA with mode 2, and expect "2D定位" and PDOP "2.4".